The convenience constructors of OfflineCatalog each hard-code a full playback base URL as a string literal. Those base URLs should be named in one shared place, so that they cannot drift from the rest of the code and a reader can see what each one means. Behaviour must not change.

Today the overload that takes only an account id delegates to the full constructor with an empty policy key and the edge-auth playback URL written inline. The overload that takes a policy key delegates with the edge playback URL, also inline. Only the word "auth" in the host tells the two long literals apart, so they are easy to mix up or mistype. Any other code that builds these base URLs would have to copy them exactly. This is a tidy-up, like dropping the redundant cast and the double assignment elsewhere. I'll refer to named constants for the edge-auth and edge base URLs instead of the literals.

I still need to check whether such constants already exist, perhaps on AbstractOfflineCatalog. If they don't, I'll add them. Their values must match the current strings character for character, including the /playback/v1 path and the missing trailing slash, or request URLs would change. The full constructor and the empty policy key stay as they are. A test should pin down that each overload still passes the same base URL and policy key it passes today.